The server-backed Robolectric tests each repeat the same setup: reset the app, start the conference server, log the sample user in, and stop the server afterwards. They also log in two different ways. Some go through the logon component, others call the server and set the token by hand. Every such test should get the server, reset and login from one shared place, with one consistent login path, so that a change to setup only has to be made once.

In SessionAttendanceTest, setUp calls AppTestSupport.reset(), starts a ConferenceServer, and borrows the static ContactExchangeTest.logIn(mEvent). That helper drives QPLogonComponent with a hard-coded john.miller@example.com/miller1 and then marks the user logged in. tearDown stops the server. LeadGenerationTest and GamificationTest do the same thing. SpeakOutsTest and SessionQATest instead start the server before the reset, call LogonMethods.login, and set attendee id "A1" and the token directly. So the order of steps and the login route differ from class to class, and tests depend on one another's static helper.

I'll have each class extend a common base, ServerTestBase. That base owns the reset, the server lifecycle and a logIn(email, password) method. setUp then only calls logIn with the sample credentials, and the @After methods and the event and server fields go away. Because ContactExchangeTest's static logIn disappears, every class that calls it has to move to the base. Imports that become unused, such as the ContactExchangeTest import here, still need a look. The base still has to decide the reset-versus-start order and must set the attendee id and token that SpeakOuts and QA relied on. The existing tests staying green is the check on that.